Car flow values come out with a comma as the decimal separator on devices set to locales such as German or French, for example "12,3" in place of "12.3". The flow display should use a period for the decimal separator no matter what locale the device is set to.

Right now formatFlow in CarFlowActivity parses the string with Double.parseDouble and then formats it through new DecimalFormat("0.0"). That constructor picks up the symbols of the default locale. So the output follows the device's locale, and on a comma-decimal locale the result is "12,3" while the input stays locale-independent. I don't want to switch to String.format("%.1f") since that also depends on the locale, and it rounds HALF_UP, not the HALF_EVEN that the comment documents. Calling Locale.setDefault would affect the entire app. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the same pattern. That keeps the rounding and the rest of the behaviour the same and only fixes the separator.

A test should set the default locale to something like Locale.GERMANY, or another comma locale, and then check the documented examples: "12.34" gives "12.3", "5" gives "5.0", "0.25" gives "0.2". Null or non-numeric input should still throw, as before. The test should put the original default locale back when it finishes.